The community news adapter computes values that are never used: a saved old list size when replacing posts, and a count of existing ads when appending a page. They clutter the code and raise unused-variable warnings. The unused values should be gone, with adapter behaviour unchanged.

In `setPostData`, the adapter saves `oldSize = data.size` and then clears `data` and calls `notifyDataSetChanged()`. Nothing reads `oldSize`, because a full reset never needs a ranged notification. In the append path, `oldTotalPosts` is counted from the `PostItem` entries already in the list so that ad spacing carries across pages. Next to it, `oldTotalAds` counts `AdItem` entries, but the insertion logic relies on `oldTotalPosts` and a local `adInsertCount` and probably never reads `oldTotalAds`. I should confirm that before deleting it.

I'll simply delete both unused locals rather than put them to use, for example by turning the reset into a ranged remove notification. That would change behaviour, and the job is pure tidying, like the similar unused locals being cleared elsewhere. Both expressions are side-effect-free reads of `data`, so dropping them changes nothing. Existing tests, or a quick check that ad placement across pages stays the same, cover this.